The session bridge fails whenever it holds a delegate that is any implementation of its session interface other than the bridge class itself. Lookups, the readiness check and the per-session check should forward to whatever delegate is set instead of throwing a cast error.

Today `NativeSessionBridge` reads its delegate from `delegateRef` as a `ta.a_2`. In `a(sessionId)`, `b()` and `c(sessionId)` it then casts that delegate to `NativeSessionBridge` before calling the method. That only works when the delegate happens to be another bridge. Any other implementer of `ta.a_2` makes these calls throw a ClassCastException instead of forwarding. The cast adds nothing, because `a`, `b` and `c` are called through the interface type the variable already has.

I will drop the cast in all three methods and call the interface methods on `delegate` directly. I am not narrowing the field's type or adding an instanceof check, because either would still exclude legitimate implementers. The null paths stay as they are: `a` falls back to `NO_OP`, and `b` and `c` return false. A test should install a plain `ta.a_2` stub as the delegate, assert that each method forwards its argument and result, and cover the null-delegate fallbacks.